SessionsTest seeds its sessions on the server with its own inline login and session-creation code. AnchorTest has a private helper that does the same thing. Seeding anchors should be one shared piece of test setup, so the two tests cannot drift apart and new tests can reuse it.

Right now listsEachSessionAndLiftsOne calls savedLogin(), builds an ApiClient over a TokenStore, and inside runBlocking calls createSession twice with CreateSessionRequest values for two positions. AnchorTest has a private anchorsOnServer(vararg Triple<Double, Double, Int>) that does exactly this. It logs in, builds the service once, and creates each anchor inside runBlocking. Both tests already extend AppTestBase, and savedLogin already lives there, so the helper belongs in AppTestBase too. I'll make it a public fun there with a short doc comment and drop the private copy in AnchorTest. The order of calls stays the same: log in, then create the anchors, then launch the app.

In SessionsTest the body then becomes a single anchorsOnServer call with the same two triples. The ApiClient, CreateSessionRequest, TokenStore and runBlocking imports are no longer needed, and AppTestBase needs to import CreateSessionRequest. The test assertions stay the same. A test should still show both sessions listed, for example "Pos: 47.50000, 13.25000".